The playback error listener is written against library types with unclear, meaningless names (the player is an `m1`, the listener interface is `c1`, the playback exception is `k0_2`, and its error type is read from a field called `f_3`). This makes the retry and behind-live-window logic hard to read and review. It also ties the class to that odd set of names instead of the regular ExoPlayer dependency the rest of the player code is moving to. The listener should use the standard ExoPlayer types and accessors, and its behind-live-window detection and retry behaviour should stay as they are.

Right now `PlayerListener` implements `c1` and keeps the player as an `m1`. It also holds a field typed `j.d.b.b.e2.f` under the name `analyticsCollector`. `isBehindLiveWindow` takes a `k0_2` and returns false unless `f_3` is 0. Otherwise it calls `d()` and walks the cause chain, looking for an instance of `j.d.b.b.c2.l`. `handlePlaybackError` takes the same `k0_2`. None of these names say what they are, so reading the code depends on memorising a mapping. Meanwhile, the wrapper, initializer and releaser are moving to the plain `com.google.android.exoplayer2` API. This class has to move with them, or the types passed between them won't line up.

The mapping I'll use follows from how each name is used. `c1` is the analytics listener interface, so it becomes `AnalyticsListener`. `m1` becomes `SimpleExoPlayer`, matching `exoPlayer` in `ExoPlayerWrapper`. `k0_2` becomes `ExoPlaybackException`, with `f_3` mapping to `type` and `d()` mapping to `getSourceException()`. The instance check becomes `BehindLiveWindowException`. The `e2.f` field matches what the wrapper now holds as `captionSelector`, so it becomes `DefaultTrackSelector`.

I'll keep the field name `analyticsCollector` even though it is a poor fit. Renaming it would spread into every place that reads it, and this change is about types, not naming. I'll also keep the literal `0` for the type check rather than switching to a named constant, so the condition reads exactly as before. I only reword the Javadoc to say "source errors" and to name the exception class.

One edge case needs care. `getSourceException()` is only valid for source-type errors. The existing early return on a non-zero type already guards that call, so the order must stay as it is. The cause walk still starts at the source exception and stops at null.

Other work follows from this:
- The constructor now takes `SimpleExoPlayer` and `DefaultTrackSelector`, so its callers in the wrapper must pass those types.
- Every overridden callback in this class has to match the `AnalyticsListener` method signatures. Any override still written against the old interface's method names needs a look, or it will silently stop being called.

A test should pin down `isBehindLiveWindow` in four cases:
- a source-type exception whose source is a `BehindLiveWindowException` returns true;
- a source-type exception with that exception nested deeper in the cause chain returns true;
- a source-type exception whose chain lacks it returns false;
- a non-source-type exception returns false without calling `getSourceException()`.

It should also check that `handlePlaybackError` still reports the behind-live-window case as a warning with error code 110.